HTML mail that contains characters outside ASCII, such as a euro sign or an en dash, does not arrive intact. This happens both through the MailClient3-style facade, where the body is sent with a plain "Content-Type: text/html" header, and through the Mailer facade, where an HTML body is sent as multipart/alternative. Recipients need to see exactly the text that was written. The message should go out in UTF-8 by default and say so in its Content-Type. If the caller already names a charset in the Content-Type, that charset should be used instead. Tests should check the received bytes and the declared charset.

Today the mail facades test checks HTML only loosely. The Mailer case sends "<p>Hello <b>there</b></p>" and only looks for "Content-Type: text/html" and "Hello there" in the first part. Nothing checks the charset, so a non-ASCII body could be mangled and the test would still pass. The MailClient3 case has no HTML check at all. The sender behind both, NamedPair on top of SmtpSender, encodes through its codec. That codec is probably not set to UTF-8 by default, and a Content-Type supplied through OtherHeaders carries no charset. So both the body bytes and what they claim to be are undefined.

I plan to fix this in NamedPair. Its constructor sets the codec to UTF-8, and its send() does the charset work and then delegates to the existing send logic. If OtherHeaders has a Content-Type that already names a charset, the codec switches to that charset. If the Content-Type is a text/ type with no charset, "; charset=" plus the codec's charset is appended to it. Non-text types are left alone. Both the codec charset and OtherHeaders are restored in a finally block. This matters in the MailClient3 test: the same client flushes again right afterwards for the refused-recipient case, and without the restore that flush would still carry the charset appended by the first. I prefer this to changing SmtpSender's defaults, because it keeps the behaviour within the HTML-capable sender these facades use. Other SmtpSender users still need a look.

In the test I define one constant, PRICE, an HTML paragraph with a euro sign and an en dash, and use it in both cases. For MailClient3 I send it with a text/html part type. Note that the setter names here, setPartType, setPartName and setSslProtocols, do not obviously match what they set. I assert that the received mail has "Content-Type: text/html; charset=UTF-8" on its own header line. I also take the body after the first blank line, turn it back into bytes as ISO-8859-1, decode those as UTF-8, and check that the trimmed result equals PRICE. That decoding assumes the body goes out as raw 8-bit bytes rather than in a transfer encoding, which I probably need to confirm.

For Mailer, string matching is not enough. I rebuild the first part as a MimeMessage by putting its own MIME type in front as a header, and parse it. I then assert that the plain-text alternative is "text/plain; charset=UTF-8" and decodes to "Prix: 12 € – net", and that the HTML alternative is "text/html; charset=UTF-8" and decodes exactly to PRICE. The attachment bytes must still come back unchanged.